The JSON parsing method in Article that reads the comment, images, pre-roll ads, video, god comments, block words, subscription, author, highlight, function direct, article tag, topic list, root item, bottom info and bottom actions uses locals named only by type and number: jSONObject2 through jSONObject4, optJSONObject through optJSONObject11, optJSONArray through optJSONArray4, and optString. Reading or reviewing this long method means tracing each numbered local back to its key. I want each local named after the field it holds so the method reads clearly. Parsing behaviour must not change at all.

The parsing method is long and pulls many sub-objects out of the incoming jSONObject. Each one lands in a local named by type plus a counter. The comment object is jSONObject2, the large image jSONObject3, the middle image jSONObject4. The optJSONObject series covers activity info, both pre-roll ads, video, subscription, author, highlight, function direct, article tag, root item and a second video lookup. The optJSONArray series covers god comments, block words, bottom info items and bottom actions. The names say nothing about content, so a reader has to jump back to the key string every time. That is easy to get wrong in a method with eleven numbered object locals.

The fix is a pure rename. Each local gets a name taken from the JSON key or the field it feeds: commentObject, largeImageObject, middleImageObject, activityInfo, streamPreRollAd, infoPreRollAd, video, godComments, blockWords, subscription, author, highlight, functionDirect, articleTag, topicList, rootItem, bottomInfoArray and bottomActionsArray. I could instead pull the repeated "optJSONObject, null-check, toString, parse" pattern into a helper. The calls differ, though. Some use FunctionDirect.parse or ArticleTag.parse on the object, some use createPreRollAd with two flags, others parse from the stored string. A helper would change structure in a method whose ordering matters, and the comments already document that ordering. Renaming alone keeps the control flow exactly as it is.

The name clashes need care. The "video" key is read twice. Once early, to set mVideoDetailStr or fall back to the large image size for LIST_STYLE_GIF_STATIC. Again near the end, where a null result returns early before readReviewState, shareImageUrl and bottomActions. Both locals sit in the same method scope, so they cannot both be called video. I name the second one videoForReview after what it feeds. I keep the two lookups rather than reusing the first local, because merging them would be a behaviour question rather than a rename. Similarly, the pre-roll ad locals are named streamPreRollAd and infoPreRollAd. The fields they feed have an m prefix (mStreamPreRollAd, mInfoPreRollAd), so there is no shadowing, and the assignments still go through this. The loop indices i and i2 and the catch variables e2 through e7 can stay as they are. They are short-lived and renaming them adds noise.

Edge cases are only about whether a rename slips through somewhere. The try blocks for comment, large image, middle image, highlight and root item declare their locals inside the block, so those names are scoped there and cannot collide with later ones. Every later use of each local has to be updated together: the toString calls, the fromJson arguments, the parseRanges arguments and the loop bounds with their optString calls. A missed one either fails to compile or, worse, binds to a different local with the same new name. That is why the two video names must differ.

Nothing outside this method needs changing. The locals are private to the method, and no field, key constant or signature changes name. The comments above each block stay accurate, because they describe behaviour rather than the old variable names.

For testing, a round-trip check would pin this down. Parse a JSON fixture that carries every one of these keys, including a video object, non-empty bottom_info and bottom_actions arrays, root_item and highlight. Then assert that the resulting fields are identical to those from the current parsing. Parse a second fixture without "video" as well, and confirm the early return still leaves shareImageUrl and bottomActions unset while bottomInfoItems is still filled.